The hexagon shape renderer fails when a shape carries only one adjust value. Its code reads two entries from the data source without checking how many exist, so a hexagon defined with a single adjust value cannot be drawn. When the second value is absent, it should fall back to the usual default of about a third of the shorter side, and the shape should render normally.

When adjust values are present, the renderer computes `v` from entry 0 and `h` from entry 1. Each is scaled by the shorter side of `rect` over 100000. It also sums both entries into `var`, and only an exact 100000 selects the triangle path. The branch guard seems to check only that some entries exist, so a list with one element still reaches `entries.get(1)`. That read probably throws an out-of-bounds error. When there are no adjust values at all, the else branch already uses 0.33333 of the shorter side for the insets.

I'll guard each read of entry 1 with `entries.size() > 1`. When entry 1 is missing, `h` becomes 0.33333f times the shorter side, which matches the else branch. The sum in `var` uses 33333f in its place, so the triangle check sees the same value the default implies. I'll keep the guards inline and leave the outer condition alone, because `v` is still valid from entry 0. A test should render a hexagon with one adjust value and check that `h` equals a third of the shorter side. It should also check that a first value of 66667 adds up to exactly 100000 and takes the triangle path.